The register task still refers to its own wrapper types. It holds the email field as an EditTextField, and it holds the account service's reply as an ApiResponse. Elsewhere in the app, code is being moved onto the Material TextInputEditText and the plain Retrofit response. This class should use those same types, so that it compiles and agrees with the activity and the other network tasks.

In RegisterTask.run, both branches copy the task's fields into locals. The email field is copied as an EditTextField. In the first branch, the reply from api.postCustomHtmlTemplate is held as an ApiResponse. In the default branch, responseRef.get() is cast to ApiResponse before it goes to SpanFactory.endSpan. The related tasks I'm touching, FavouriteTask and the new register-submit and reset-pass code, already work with retrofit2.Response and read the body through body(). I'm also moving the register form to TextInputLayout-style inputs, so the old types no longer line up.

The fix here is only at the type level. The email locals in both branches become TextInputEditText, and the response local and the endSpan cast become retrofit2.Response. The code's behaviour should stay the same. Several things still need a look: the field declarations and the constructor in this class should probably change the same way, whatever fills responseRef must now store a retrofit2.Response, SpanFactory.endSpan must accept one, and any field access on the old wrapper elsewhere has to move to accessor calls. I'd keep this to an ordinary compile check. At most I'd add a test that a mocked Retrofit response flows through to endSpan without a ClassCastException.